The "more information" field in the moderation report view loses its state across configuration changes and process restore. The typed text and cursor are not reliably restored, and the view's own state is handled wrongly. Also, after the user closes the keyboard with the back key, a restore reopens it anyway. Both the field contents and the closed keyboard should survive a restore.

Today `onSaveInstanceState` stores the inner `EditText`'s saved state under `BUNDLE_SUPER_STATE`, and `onRestoreInstanceState` reads both the field state and the parent's super state from that same key. The super state is probably written under that key too, which would overwrite the field state. Either way, one parcelable ends up handed to two different owners. The field is asked to restore from the container's state, or the container from the field's, so the text is lost or the restore breaks. I'll give the field its own key, `BUNDLE_FIELD_STATE`, and use it on both save and restore. The super state keeps `BUNDLE_SUPER_STATE`. Renaming the super key instead would fix it just as well but changes more for no gain. Bundles saved before the fix would have no field entry, so `getParcelable` returns null. It's worth checking that the `EditText` restore path accepts null, though such bundles rarely outlive an app update.

Separately, the back-key branch fires on `ACTION_UP` when the event is tracked and not cancelled. It calls `toggleKeyboard()` to dismiss the keyboard but leaves `keyboardOpen` true, so a later save records the keyboard as open and a restore brings it back. I'll set `keyboardOpen = false` right after the toggle. A test should save and restore the view and check that the typed text comes back. It should also send a back press while the keyboard is open, save and restore, and check that the keyboard stays closed.